The meeting and activity lists in MeetingPresenter sometimes never stop offering "load more". The end of the list is only detected when the server's total page count exactly equals the page the client has just requested. When the result set is empty, the server reports zero pages. When the data shrinks between requests, the requested page can also pass the server's page count. In both cases the list keeps saying more is available, and the user sees endless empty loads. Every list this presenter feeds should recognise the last page reliably.

Each of the paging callbacks in MeetingPresenter ends the same way. handleAppActivityPage, handleAppUserActivityPage, handleMeetingPage, handleUserMeetingPage and the first anonymous callback all call getIRefresh().setData with isRefresh, data.getRecords(), and a boolean that tells the refresh view whether the last page is reached. That boolean is currently computed as data.getPages() == getCurrentPage(). A comment above the first occurrence explains that the page count is compared against getCurrentPage() rather than against the page number in the response, so the client-side counter is the reference and I keep it that way.

The flaw is the strict equality. It only catches the case where the client lands exactly on the final page. If the query returns nothing, getPages() is probably 0 while getCurrentPage() is at least 1, so the equality is false and the view believes more data exists. Likewise, if records are deleted between loads, the total page count can drop below the page the client is on, and again equality never holds. The next "load more" then fetches an empty page, the check still fails, and the cycle repeats.

The fix is to treat any page count at or below the current page as the end: data.getPages() <= getCurrentPage(). This covers the exact-match case that works today. It also covers the zero-pages and shrunk-dataset cases without needing a separate check on whether getRecords() is empty. I considered checking for an empty records list instead. But a final page can legitimately be non-empty, and an empty list alone would not signal the end when the page count already says so, so the comparison on the count is the more direct signal. I also considered comparing against a page number in the response, but the existing comment deliberately rules that out.

The same expression is duplicated across nine call sites, one per request type: activity pages, user activity pages, meeting pages and user meeting pages, with several variants. All of them must change together, or some lists keep the old behaviour. Pulling the logic into a shared helper would reduce duplication, but I keep the change minimal and consistent with the existing per-callback style. I should check that getPages() returns a numeric type for which <= compares values directly. If it were a boxed Integer, a null would fail on unboxing with <= just as it would with ==, so that risk is unchanged.

Edge cases to keep in mind: on a refresh, getCurrentPage() is presumably reset to the first page before the request. An empty result then yields 0 <= 1 and correctly reports no more data. A single-page result gives 1 <= 1 and ends paging as before. A multi-page result on page 1 gives, for example, 3 <= 1, which is false, so loading continues as it should.

Tests should pin down the boolean passed to setData for each of these cases: pages equal to the current page, pages less than the current page (including zero), and pages greater than the current page. They should confirm that the first two report the end and the last does not, for each of the request paths so that none regress independently.